The room chat screen has three related bugs. First, pressing Back when no call is active does nothing, so the user is stuck on the screen. Back should close the screen in that case. Second, a mic mute or unmute event aimed at another member of the room also changes the current user's own mute state. That can leave the current user's state out of step with their real audio. Third, when the member list changes, the gift member sheet is rebuilt even if it is not currently open. It should be refreshed only while it is showing.

The fragment makes its root view focusable and sends key events to a listener that always consumes Back and calls leaveChannel. leaveChannel only acts when AgoraHelper.inCall is true. In that case it asks the server to leave and closes the screen once the server confirms. With no call it falls through silently, so Back is swallowed and nothing happens. The fix is an else branch that calls back(). The in-call path stays as it is, so on an error the user still remains in the channel. The KDoc and the focus comment now describe this as the intended no-op, and both need rewording.

In the muteUserMicLiveData observer, any event for the current room sets AgoraHelper.mMuted to the inverse of response.on before the code checks who the target is. membersAdapter.updateUserMic then reads that shared flag. The audio engine and the icon only follow the event when toUserId is the current user. A mute aimed at someone else still overwrites the current user's flag, which is the real cause of the bug. Later code reads mMuted and gets the wrong value. I compute a local `muted` value and use it for the adapter row. I assign it to AgoraHelper.mMuted only inside the branch where toUserId matches currentUserRecord?.createdBy, first in that branch, before micPermissionGranted and agora.mute. A missing "on" still counts as muted. The toast logic appears not to depend on mMuted, but I should confirm the later lines don't read it for non-self events.

For the gift sheet, the condition is gmBs != null. Once the sheet has been created, every member-list update rebuilds it, even after it has been dismissed. Checking gmBs?.isShown == true limits the refresh to a visible picker. I'd rather not null out gmBs on dismiss, because that would mean touching other code paths.

Tests should check these things. Back with inCall false closes the screen. Back with inCall true still waits for the server before closing. A mute event for another member updates that member's row but leaves AgoraHelper.mMuted and the engine untouched. An event for the current user updates all three. A member-list change with the sheet hidden does not call showListMemberGifts.